The dispatch methods in the task3$frame module body are hard to read because their locals and parameters carry generic names. Parameters are called object_1 through object_3, and locals are called symbol_1, string, string_1, objectArray, bl and class_cast_exception_N. A reader cannot tell which argument is the component name, which is the event name, or what the boolean flag means without cross-referencing the callee. I want these names to say what the values are, following normal Java conventions, so the apply/match methods can be reviewed and maintained. Behaviour, error messages and argument positions must stay exactly as they are.

The frame class routes Scheme calls by `moduleMethod.selector`. In apply1, apply2 and apply4 it casts the raw Object arguments to Symbol, Component, String or Object[]. When a cast fails, it throws WrongType with the Scheme procedure name and the 1-based position. match2 and match4 check the same types and return negative codes, from -786431 for argument 1 up to -786428 for argument 4. They also stage the values into callContext.value1..value4 with pc set to 2 or 4. All of that is fine. The problem is purely the naming, which makes the code feel opaque.

The names follow a mechanical pattern. Second and later parameters are object_1, object_2 and object_3. Every catch block gets its own numbered exception variable. In apply1, case 6 declares a separate symbol_1 even though the method already has a `symbol` local that case 5 uses. In apply4, the dispatchEvent and dispatchGenericEvent branches call the strings `string` and `string_1`, the array `objectArray`, and the flag `bl`. The comments already explain what these are: a component, two strings, and an Object[] of event arguments. For the generic event, the flag is Scheme-truthy, so only Boolean.FALSE counts as false. The names should carry that meaning instead.

My plan is a rename only. Parameters become object, object2, object3 and object4, matching the 1-based positions WrongType and the match codes already use. That is better than keeping zero-suffixed names that are off by one from the reported position. Every catch variable becomes `e`. Each catch is its own scope, so reusing the name is legal and removes the meaningless counters.

In case 6 of apply1 I can drop symbol_1 and reuse the method-level `symbol`. Case 5 already assigns it the same way, and each case returns before falling through. For dispatchEvent, the two strings become componentName and eventName, and the array becomes args. For dispatchGenericEvent, the first string is eventName, the boolean is notAlreadyHandled, and the array is args. I am inferring these meanings from how dispatchEvent and dispatchGenericEvent are called. It is worth a glance at their $main signatures to confirm the parameter order matches.

I am deliberately not restructuring anything else. The try/catch around `object3 != Boolean.FALSE` can never throw, and the comment says so, but removing it is out of scope. The same goes for the duplicated staging blocks in match2 for selectors 8, 10 and 16, which could be collapsed. I keep every string literal, argument index, return code and boxing to Boolean.TRUE/FALSE untouched.

Since Java resolves overrides by signature rather than parameter names, renaming parameters in apply2, match2, apply4 and match4 does not affect the super calls or callers. I only have to update the argument names passed to super.apply2, super.match2, super.apply4 and super.match4 consistently. Nothing outside this file should need changing.

The tests should pin down that behaviour is unchanged. A Symbol passed to selectors 3, 4, 5, 6 and 7 still reaches $main. A non-Symbol still raises WrongType naming the right procedure at position 1. For dispatchEvent, a bad value in each of the four positions reports positions 1 through 4 with the original argument. For dispatchGenericEvent, a null or non-false third argument still arrives as true, and Boolean.FALSE arrives as false. match4 still returns the same per-position codes. The rename does nothing to staging order, so the existing staged values should be unaffected.